The events-19 test for the event validators screen only checks that Ben's name appears somewhere in the view hierarchy. It does not check what the host actually sees on a phone-sized screen. The test should also confirm that Ben and the button for assigning more validators are both visible on the first 360x640 screen, without scrolling. Today a layout regression that pushes either one off-screen would still pass.

Right now validatorsScreenListsTheAssignedValidator starts StubBackend, logs in, opens the screen, and waits until EventsTestKit.texts(activity) has an entry containing "Ben". Then it asserts that. This proves the text exists in the hierarchy, but not that it is on screen. A TextView that is laid out below the fold, clipped, or has zero height would still pass. The scenario is really about what the host sees: Ben under the section title, plus the button that assigns more.

I'll pin the device configuration with @Config qualifiers "w360dp-h640dp-xhdpi" and switch to @GraphicsMode NATIVE so the layout produces real measured bounds. Then I'll call the shared assertSeenOnScreen helper with two views: the view that EventsTestKit.shownText finds for "Ben" under the decor view, and the view found by R.id.add_more. I use the existing helper instead of comparing rects by hand so this test checks visibility the same way the other tests probably do. shownText returns a nullable value. I force it with !!, which is fine because the await before it has already confirmed that Ben is present. The existing text assertion stays in place, because its failure message lists all texts in the hierarchy, which helps with diagnosis. No production code changes.